The customer-service setup and state are split between IMLoginService, CustomerServiceManager and CustomerServiceHelper. Callers reach into whichever class holds the value they need, which is confusing and invites drift. The router's service-portal path should use the single consolidated entry point for the Qiyu SDK state.

Right now UserRouterHandler, when it opens the service portal with a non-blank question, writes that question into IMLoginService.carOwnerSkillId before calling BookingUtils.openServicePortalFrom. That static field is a shared value. Per its comment, it is overwritten only by a non-blank question, and otherwise the earlier value stays. The customer-service state is being gathered into CustomerServiceHelper, which now declares its own static carOwnerSkillId, documented as the text sent once a staff member joins. IMDispatchHelper already moves its init call from CustomerServiceManager onto CustomerServiceHelper.

I only need to swap the import and point the assignment at CustomerServiceHelper.carOwnerSkillId. The blank-check and the order stay as they are: the value is set before the portal opens. I don't want to add a forwarding property on IMLoginService, because two homes for one value is exactly the drift to remove. I still need to check that the welcome-message sender and any other reader now read CustomerServiceHelper and not a stale copy. A test should check that a non-blank question lands in CustomerServiceHelper.carOwnerSkillId before the portal opens, and that a blank one leaves the previous value alone.